When a download resumes from a partial temp file and the server ignores the range request, replying 200 with the full body, the new bytes get written after the old ones. The result is a corrupted file, such as "hello hello world". Resumed downloads should produce the correct file even from servers that lack range support. The file handle opened for appending should also be released when the task finishes.

Right now, when cacheLength is positive, the task opens the temp file at historianPath with RandomAccessFile, seeks to cacheLength and appends whatever the stream returns. It never checks whether the server honoured the range. A 200 response carries the whole resource, so the bytes already cached stay in front of it and get a second copy inside it. I already read httpStatusCode, so the smallest fix is to reset cacheLength to 0 whenever the status is not 206. Then the existing fresh-write branch rewrites the temp file from the start. I prefer this to truncating the RandomAccessFile, because it reuses the path that already handles full downloads, and that path probably also covers any size checks that depend on cacheLength. That dependence still needs a look further down.

The RandomAccessFile is also a local inside the append branch, and the finally block never closes it. I'll hoist it next to the other streams and close it in finally, the same way fileStream is closed. A test should seed a temp file with "hello ", serve a plain 200 "hello world", and check that the final file is exactly "hello world".